The import and export path getters of the connection manager hand back the stored path as it was saved, with forward or back slashes from whatever platform wrote it. Callers should get a path that uses the current platform's separator, so paths saved on one OS work on another.

Right now getImportPath and getExportPath each call replace on the stored string to swap backslashes and forward slashes for File.separator. Java strings are immutable, so replace returns a new string, and here that result is dropped. The method then returns the unchanged field, and the existing comment even says so. A path saved with Windows separators therefore comes back with backslashes on Unix, and the reverse on Windows.

The fix is to return the result of the replace chain. I am not assigning it back to importPath or exportPath, so the stored value stays as it was and only the getter normalizes. The first replace turns backslashes into File.separator and the second turns forward slashes into it. The order does not matter, because after both calls every separator is File.separator. A null field would throw a NullPointerException in the getter, just as it did before. Before, the discarded replace call already threw it in the getter, so this fix changes nothing for null fields. A test should store a path that mixes both slash types, then check that each getter returns it using only File.separator.